The order and goods screens use cryptic names for local state and parameters. Examples are a list called mentList that holds the allowed balance types, a dialog callback parameter called pl, a lambda argument named i that is really the dialog, and elsewhere names like sum_ber, min_selling, tilte and informers. Anyone reading the cashier page has to guess what each one means. The goal is a rename-only cleanup so that names say what the values are. Behaviour stays exactly the same: the same payment options, the same leave-confirmation dialog and the same parsing of the comma-separated balance types.

In the cashier activity, the field mentList collects the entries of allow_balance_type. A value containing a comma is split on commas and every part is added. A value without a comma is added as one entry. The size of the list is then read into len. The name says nothing about the contents, so I'm renaming the field to balanceTypes. It is private, so every use should be in this class. Those uses are the add, the addAll and the size call. I'll still search the class for any reference I'd otherwise miss.

msgDialogBuilderPay takes a DialogInterface.OnClickListener called pl and passes it to the "决然离去" positive button. The "再想想" negative button keeps its own handler that dismisses the dialog. I'm renaming pl to positiveListener because that is its only role. The caller in initListener passes a lambda whose first argument is named i even though it is the dialog. I'm renaming it to dialog to match the negative-button lambda. That lambda only calls finish(), so the rename cannot shadow anything. The method is protected, so a subclass could override it. Parameter names don't affect overriding, so the signature is unchanged for callers. The setCancelable(false) chain stays as it is.

The sibling activities get the same treatment in the same pass, for example quantity and sellingPrice in the goods detail page and tabTitles in the order list. I'm choosing plain renames over any restructuring, such as folding the contains(",") branch into a single split. Doing that would not alter behaviour even for edge inputs like empty strings, but it doesn't belong in a naming cleanup. Because nothing functional changes, there is no new test to write. The check is that the project compiles, and that the cashier page still lists WeChat Pay as the checked default and still shows the leave-confirmation dialog on the back arrow.